The server-info endpoint the admin console reads does not list the identity provider types the server offers. It also leaves out the social providers, component types, client installation options, authenticators and required actions. Because of this, the console cannot show the right choices. Server info should report these, with each identity provider type's name drawn from the same definitions that the per-type provider endpoint serves.

Right now getIdentityProviderFactory checks view access on the current realm. It then builds an IdentityProviderFactory for the given id through a switch, and for an unknown type the default branch throws NotFoundException("Could not find identity provider type"). That logic is tied to a request. It checks the realm and throws an HTTP error, so server info cannot reuse it to build its list of provider types. Copying the names and settings somewhere else would let the two drift apart.

I'll split it. A public static factory(provider_id) holds the switch and returns null for a type the server doesn't offer. The endpoint keeps the requireView check and turns that null into the same NotFoundException it throws today, so callers see the same behaviour. Next to OIDC_TYPES I'll add public lists of the offered types (oidc, keycloak-oidc, saml) and of the social ones. Server info can then map each id through factory() to get its name. Every id in those lists has to have a case in the switch, or server info would get a null. A test should check that each listed type resolves to a non-null factory, and that an unknown id on the endpoint still gives 404. On the server-info side I also need the component types, authenticator ids grouped by SPI, required actions and the OIDC JSON client installation entry, plus an empty saml mapper list.